In NodeDefinitionComparer, the compare method's parameters are named dto1 and dto2. Those names hide which DTO is the local side and which is the remote side. Callers and readers should be able to tell the expected argument order from the signature alone, so mixing them up is less likely.

Today compare(dto1, dto2, monitor) casts the first argument into this.local and the second into this.remote. Both casts go through NodeDefinitionDTO.class.cast, which throws ClassCastException for any other DTO type. It then calls the element-level compare on createSemanticElement(local) and createSemanticElement(remote). So the order matters: the first argument is always treated as local. The generic names say nothing about that, and a caller who swaps them would get a diff with its direction reversed and no error. Renaming the parameters to localDTO and remoteDTO makes the signature itself state the contract.

I am only renaming, so behaviour, casts, exceptions and the delegation stay exactly as they are. Java callers pass arguments by position, so no call site has to change. The IDiffCalculator interface declaration may still use generic names and probably deserves the same rename, but nothing depends on it. No new test is needed; existing tests for compare should still pass unchanged.